The navigation context's two lifecycle methods have names that say the opposite of what they do. The one called on destroy is named as if it starts tracking, but it cancels work. Both need names that match their behaviour, so callers are not misled.

Today `NavigationContext.startTracking()` only calls `cancelLoad()` on the updater and `cancel()` on the GPS tracker. That is why both activities call it from their teardown paths. `stop()` is documented as changing the game state. Per its comment, it clears the flag when the game is not running. When the game is running, it sets the flag only if a date came back, and then starts the loader. So a "stop" button and `syncScore()` call something that actually kicks off an update. I am renaming rather than changing behaviour: `startTracking` becomes `cancelLoads` and `stop` becomes `startUpdate`. The bodies stay as they are, including the early return when `updater` is null.

Every call site must follow. In `_CourseTourActivity` that means `syncScore`, the stop button listener, the cleanup path and the later listener. In `_NavigationActivity` it means `stopNavigation`, the stop-scoring button and `onDestroy`. `NavigationPresenter2` and its Javadoc about the null context change too. Any other implementers of `NavigationContext` still need a look. Tests should confirm behaviour is unchanged: the destroy path only cancels loads, the stop buttons still trigger the state-change path, and a null-context presenter does nothing.